In the comment chat bar, the button that toggles between the expression picker and the soft keyboard shows only an icon. Users cannot tell what a tap will do. The layout now has a caption under that icon. It should always name what the button switches to: "表情" when tapping opens expressions and "键盘" when tapping brings back the keyboard. The caption must stay in step with the icon through every show and hide of the keyboard or picker.

In initChat, mImgFaceLogo changes its image in three places. The toggle click handler sets living_chat_face when it closes mSelectExpression and calls showSoftInput. The layout listener sets living_chat_face when it detects the keyboard opening and sets inputIsShow true. That same listener sets living_chat_keyboard in the branch where the keyboard closes and the flower icon is not restored. Nothing in the screen describes the icon in words. The caption view with id lbl_face_logo sits next to the icon, so I need a field for it, which I'll call mLblFaceLogo. I'll look it up in initChat with findViewById, alongside the other chat views.

I considered one helper that sets both the icon and the text so they can't drift. That would mean reshaping several branches for a small gain, though. The same pairing is being made in the living room screen too, where ButterKnife binds the caption. Setting the text right after each setImageResource keeps all three spots easy to read and matches that screen. The rule is simple: the face image pairs with "表情" and the keyboard image pairs with "键盘". The branch that shows ivFlower again leaves the caption as it is, the same as it leaves the icon.

One edge case is the first draw, before any toggle. The caption's starting text comes from the layout, and that probably ought to be "表情" to match the starting face icon, so I'll check the XML. A test should open the picker and expect "键盘", then bring the keyboard back and expect "表情".